The auto-party logic in BotController keeps its invite cooldown in a field named `startTime`. The name suggests a bot or session start time, but the field actually records when the last party invite went out. That misleads anyone reading or changing the 15-second throttle. Give the field a name that says what it holds, with no change in behaviour.

Right now the instance field `startTime` does one job. In the run loop, when auto-party is on, the party is not yet full, and we are the first member, the invite block runs only if at least 15000 ms have passed since `startTime`. Inside that block, each time `inviteToParty` fires and the loop sleeps 2000 ms, `startTime` is set to the current time. So it really is the time of the last invite. A reader seeing `startTime` would guess it marks when the bot started, and could reuse it or reset it wrongly. Renaming it to `lastInviteTime` makes the cooldown plain.

The obvious alternative is a comment on the field, but that leaves the misleading name at every use site. Renaming is cheap, since the field is private and non-static, and within the file it appears only in the comparison and the assignment. I should still grep the file for any other reference. Behaviour does not change: the field still starts at zero, so the first invite can go out at once, and the threshold and sleep stay the same. There is nothing new to test. A quick check that the code compiles and that invites still repeat no more than once every 15 seconds is enough.